In the staylist event collector's after-auth handling, the check for an add-to-staylist login started from the hotel screen uses a redundant explicit cast after an `is` check. This adds noise and a compiler warning. It should read cleanly with the same behavior.

The collector receives a StaylistAfterAuthEvent. It checks that `staylistEvent.mode is AuthMode.AddToStaylist`, then casts `mode` again to read `from` and compare it with `AuthFrom.Hotel`. If both hold, it publishes the hotel id and name as a pair on `_showSaveWithNotes`. The cast is redundant. It is probably flagged as "no cast needed", because Kotlin smart-casts `staylistEvent.mode` after the `is` check within the same `&&` expression.

I'll drop the cast and read `.from` directly. That only compiles if `mode` is a stable value, meaning a `val` with no custom getter declared in the same module. `staylistEvent` is already smart-cast from the `when` branch, which suggests the property is stable, but I still need to check the declaration of `mode`. Behavior stays identical, including for other modes and origins. A test that the pair is emitted only for AddToStaylist from Hotel should still pass unchanged.